Several paging screens keep the server's "pageCount" in a field called totalCount. The name reads like a count of items, not of pages. That invites mistakes in the bounds checks that compare it with pagenumber, and it makes the comments that explain the one-time read and the refill rule harder to follow. The field should carry a name that says it holds the number of pages the server reported. The comments that mention it should use the same name. Paging behaviour must stay exactly as it is.

In this fragment, totalCount is filled from the "_meta" object's "pageCount" value. It is read only while finalTotalCount is true, so only the first non-empty response after initView sets it. It is then used in three places. The response handler arms stateLoading when it is greater than 1. The removal path fetches the next page when notificationList shrinks to exactly four items and pagenumber differs from it. loadmoreData increments pagenumber and requests only while pagenumber is less than or equal to it. Every one of these uses treats the value as a page count, but the name says "total" and hints at items.

The problem is only the name. I am not touching the logic. Renaming the field to pageCount matches the JSON key it is parsed from, and it reads correctly against pagenumber and totalpage. totalpage also has a misleading name, since it holds "currentPage". I could rename it too, but that widens the change. I am keeping this change to the one field so the intent stays clear. I am also leaving the finalTotalCount flag's name alone. Its role is described in comments, and renaming it would ripple further.

The same field and the same name appear in several other classes: DrNotificationList, FragmentPatientMedicalDocument, OtherNotificationFragment and RatingReviewFragment. I am renaming it in each so the paging code stays consistent. In DrNotificationList, the Log.e message text still says "totalCount". I will leave the string as is, because changing log text is a separate concern and someone may grep for it. Only the variable it prints changes. The comments that mention the old name must be updated everywhere, including the refill example and the note in pegination that the value is not reset there. Otherwise they would point at a field that no longer exists.

Edge cases are unchanged because no comparison changes. If pageCount is 1, stateLoading stays false. When pagenumber passes pageCount, loadmoreData makes no request. An empty page does not overwrite the stored value. I need to make sure no other code in the project still uses the old identifier, for example in a subclass or another file I haven't opened yet. The fields are package-private here, so that is worth a quick search.

A test should pin down behaviour, not names. With a first response reporting pageCount 3, loading more should fetch pages 2 and 3 and then stop. A single-page response should never arm scroll loading. Removing items down to four should fetch the next page unless pagenumber already equals the page count.